The set-meal list fragment builds its RxJava request chain through opaque single-letter calls such as K, x, Schedulers.b() and AndroidSchedulers.a(), and it imports from d.b packages. It should use the normal RxJava 2 names and packages, so the threading is readable and matches the rest of the app.

In SetMealListFragment the getSetMealList call is composed with bindToLifecycle(). It then goes through K(Schedulers.b()) and x(AndroidSchedulers.a()) before subscribe, and it takes AndroidSchedulers, Consumer and Schedulers from d.b.n.c, d.b.q and d.b.v. From the names and positions, K is probably subscribeOn, x observeOn, b() the io scheduler and a() the main-thread scheduler. Other fragments are getting the same treatment, for example calls written as K(Schedulers.b()) becoming subscribeOn(Schedulers.io()). So I am renaming to the io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers imports and to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the existing order: compose first, then the schedulers. Rearranging it belongs to a separate change. The Consumer callback body stays as it is. I still need to check that nothing else in this file depends on the d.b classes. A check should confirm that the list request still runs off the main thread, that results arrive on the main thread, and that the subscription follows the lifecycle.